The notification details class stores the body text in a field named with a misspelling, "messsage", which makes the code harder to read and search. Rename the field to the correct spelling without changing behavior or any caller-facing method, as part of a broader cleanup of misleading names.

NotificationItemDetails copies the notification's title and message into fields in setUpViews, and the message field is spelled "messsage" with three s's. The getter returns it, and nothing else about it is unusual. It is just a typo that makes grepping for "message" miss it. I rename the private field to "message" and update its one assignment in setUpViews and its read in the getter. This fits the wider naming cleanup, which also fixes misleading parameter and local names in other classes.

The getter getMesssage keeps its misspelled name on purpose. It is public and may be bound from layouts or called elsewhere, and renaming it would have to go through every caller, probably including data-binding expressions. That needs a separate check, so for now I keep this a private change. No behavior changes, so a compile plus a check that the getter returns notification.getMessage() is enough.